The error-state banner view is out of step with the shared UI library it builds on. Its calls for the banner text, the left icon, the right button and the padding use signatures that the library probably no longer offers, so the view fails to build. It should compile against the current library again and still look as before: type-12 text in the banner colour, an icon tinted to match, and the same padding.

Right now setBannerText builds its text model with TextData3.fromTextModel, passing typeId, text, color and heightExpansionEnabled. setLeftIcon passes a tint colour straight into bindIconData. The right button is given horizontalMargin = R.dimen.dimen_0, and the root layout calls setPaddingRes as if it were an extension on the view. Other views being moved to the same library now use TextData3.create, static-style binders that take the view first, and fewer trailing arguments. So the likely cause is that this file still calls an older helper surface.

I'll switch the text to TextData3.create(type = 12, data, textColorRes). For the icon I'll call plain bindIconData(data) and then tint it with setTextColor using the same textColorRes, which keeps the icon and text matched. The zero dimension moves to iconSpacingId, and setPaddingRes gets the view passed in explicitly. Calling these existing helpers is better than adding local overloads that would only hide the drift. One open point: create takes no height-expansion flag here, so I need to check whether long error text still wraps or gets cut off. The comment should also describe only what the call still does. A test should confirm the view inflates, shows type-12 text in textColorRes, gives the icon the same colour, and keeps base/macro padding.